Starting the MDB service through the manager breaks in three ways. A second start while the service is running is refused, yet it still replaces the app's stored payment callback, completion callback and parameters. A start that follows one refused for bad parameters (such as a missing client id) never starts the service. When the service drops and comes back, it is restarted without the app's payment callback. The manager's debug messages also go nowhere. Payment apps need the first session kept intact and reliable recovery after a refusal or a lost connection.

Right now onStart copies the context, both callbacks and the PaymentAppInfo into fields before it checks isServiceConnected(). A call that the service is about to refuse therefore still overwrites what the running session depends on. I only want to store these when we are not connected, so the assignments go inside that branch. A refused second start should then report -1003 to its own completion callback and leave the first session's callback untouched. The original callback should still be the one unregistered on close.

The other two failures come from how the flag and the binding interact. isServiceConnected turns true only inside startMdbService, so a start refused for bad parameters leaves the flag false while mdbServiceAidl stays set. The next onStart calls bindMdbService, which sees the existing interface and returns. No bind happens, so no onServiceConnected follows and nothing starts. I could unbind and rebind, but that churns the connection for no reason. Calling startMdbService directly on the interface we already hold is simpler. Separately, onServiceDisconnected nulls iPaymentCallback. Android keeps the binding, so onServiceConnected runs again and startMdbService registers a null callback. I will keep the callback and clear only the interface and the connected flag. onStart also registers the package receiver on every unconnected start, including a retry after a refusal, so I still need to check that registerReceiver tolerates being called twice.

debugLog has an empty body. I will route it to Log.d with the class's TAG so these paths can be traced. Tests should cover three cases. A second start while running is refused and the first callback is kept. A null client id followed by a valid one gives a failure and then a success. A disconnect followed by reconnection produces success, -1004, then success, with the app's original payment callback registered on the returning service.